The device fragments still pass around the old MTDevice model from the model.device package. Device data is moving to a single DeviceState type that a DAO can save, look up by serial number, rename and delete. The GPS loss-setting screen should work against that type, so the whole UI depends on one device model and not two.

Today GpsLossSettingFragment imports MTDevice. Its getUsageIndex override takes an MTDevice, and the event handler keeps the result of findMTDevice(sn) in an MTDevice before reading getSelectedMode() and its minimum. The sibling fragments (GpsTipFragment, BottomFragment, GpsActivityFragment) are moving to DeviceState, and findMTDevice is probably changing to return DeviceState. If so, this file stops compiling until it follows. The change is only a type swap: the import, the getUsageIndex parameter, and the local variable. I keep the findMTDevice name, even though it is now misleading, so I don't spread a rename across every caller. The resolution-to-slot mapping stays as it is.

The override signature has to match the abstract getUsageIndex in LossSettingFragment, so that base class and any other subclasses still need a look. DeviceState also has to provide getSelectedMode(). The handler never null-checks the device, and that stays as it is. For tests, the DAO round-trip (save, findBySn, updateName, removeBySn, with modes and profiles) is what pins down DeviceState's behaviour. For this fragment, a compile check is probably enough.